The homepage tab customisation has three bugs. If a user adds some pages and removes others in one edit, the removed pages are not saved to the unselected list, so they come back wrong after a restart. The blood-oxygen tab shows its highlighted icon when not selected and its plain icon when selected, the reverse of every other tab. If the saved selection holds no recognised page code, for example only the placeholder "0", building the title bar can crash or leave it empty. The homepage should always save correctly and show a usable, correctly drawn tab bar.

In the selection-saving block, the `added` branch stores the all-pages list (`pages2`) and the selected list (`pages1`), but writes the unselected list (`pages3`) only in the `else if (removed)` branch. When both flags are true, that branch is skipped, so `setUnSelectedPage` is never called and the stored unselected string goes stale. Rather than reorder the branches, I will keep `added` first, because it also handles the empty selection by storing "0", and inside it also save `pages3` when `removed` is set. The pager rebuild that follows should not need to change, though I still need to check it.

In the title-building loop every `TitleBean` takes the no-select icon before the select icon, but the code "7" blood-oxygen bean passes them the other way round. I only need to swap those two arguments.

The empty case is the riskier one. If no code in the list is recognised, no bean is added. When `getSelectedPosition()` is 0, `index` is 0 and the page equals `num`, the loop then calls `beans.get(0)` on an empty list, which probably throws. Adding `index < beans.size()` to that condition stops the crash. The default sport bean (101, "运动") is only added inside the `getSelectedPosition() != 0` branch, so with position 0 and an empty list nothing is ever added. Widening that condition to `|| beans.size() == 0` lets the fallback run in both cases. I prefer reusing that branch to writing a second fallback, and I need to confirm that its clamp and select logic behaves correctly on a list that holds only the default bean. Tests should cover: an add plus a remove that persists all three lists; the oxygen bean's icon order; and a saved selection of only "0" with position 0, which should give one selected sport bean and no exception.